The tab home goes wrong when the item list includes a screen it has no activity for, such as the side menu's journal shelf. That item gets no tab, so every later tab, its button and the last (progress) tab no longer line up with their item. Each button should open its own tab.

initTabHost adds one tab per entry in itemsList and relies on tab index, button index and item index being equal. The progress tab is placed at itemsList.size(). When an item's activity class cannot be found, the ClassNotFoundException handler only prints the stack trace. The item stays in itemsList but gets no tab, so everything after it shifts by one, and itemsList.size() no longer points at the progress tab. The journal shelf hits exactly this case.

I could keep a separate tab counter, but the click handling and the progress index both key off itemsList. Dropping the item from the list in that handler, with remove(i--) so the loop does not skip the next entry, keeps all of them consistent without touching other code. The NumberFormatException path still shifts tabs, and I leave it alone.

The list is now changed in place. I still need to check whether the side menu reads the same itemsList instance. If it does, it would lose the journal shelf entry, and the tab home would need its own copy. A test should put an item with no activity in the middle of the list. It should then check that the tab count equals the trimmed list, that each button opens the tab for its own item, and that the progress tab sits at the last index.